Adding photos to daily notes and travel expenses misbehaves in several ways. If the camera is already allowed but storage was never asked for, tapping the photo slot does nothing. The gallery shows the device's internal images instead of the phone's photos. Picking a gallery item that has no file behind it should show "Image fetching failed" rather than break the screen. A large camera photo should be shown at about the slot's size. Saving an edit to a different daily note also wipes the unsaved draft and its photos, which it should not. Tests should cover all of this.

Both screens gate the photo dialog on camera and storage permission. The dialog opens at once only when both are granted, and both are requested together only when both are missing. When just one is missing, the code defers to the rationale branches. Those ask only if the system says a rationale is due, and it never says so for a permission that was never requested. So a user with the camera allowed and storage never asked gets no prompt and no dialog. I want the combined request to also fire when no rationale is due for either permission. For `TravelExpenseActivity` that is an extra condition on the same `else if`. `DailyNoteActivity` needs the same widening in its nested check.

The gallery intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI` in both the constructor and `setDataAndType`. That is the system's own image store, not the user's photos, so it should be `EXTERNAL_CONTENT_URI` in both places. In the result handler, the cursor goes straight to `moveToFirst` and `getString`. A null cursor, an empty cursor or a null DATA value will probably crash or pass garbage on. I would guard each case and leave the path as "". As the surrounding comments describe, `setPic` turns an empty path into the "Image fetching failed" toast. That gives one failure path instead of a new one.

In `DailyNoteActivity`, the response callback clears the title, description, the three images and the slot drawables before it looks at the status. It does this for edits and rejected notes too. I would clear only when the request was an add, the code is 201 and the body's status is true. I prefer that over moving the reset into the existing 201 branch, because that branch serves edits as well. The draft belongs to the add sheet, not to whichever note was just edited.

The test needs an item that has no file. Today the fake gallery provider always adds a row from `Gallery.picked`. I would let `picked` be null and return an empty cursor in that case. `galleryPicksPhoto` then takes the photo bytes, or null for a missing file. It also asserts that the pick targets `EXTERNAL_CONTENT_URI`, which pins down the URI fix. The existing travel test passes `jpeg()`, so it keeps its current behaviour. A small helper reads the last permission request from the shadow activity, grants it and calls `onRequestPermissionsResult`. That lets the tests start with storage denied and walk through a real prompt.

For daily notes, one test opens the add sheet, types a title and taps the first slot. It allows the prompt, chooses the gallery and picks a missing file, then expects the failure toast. Next it picks a 1600×1200 JPEG written with ImageIO and checks that the bitmap in the slot is narrower than 1600. I still need to check that `setPic` samples the image down to the slot's size, and fix it if it does not. Last, it edits an existing note through its menu and submits. After "Daily note updated successfully" it expects the title to still read "Shuttering" and the slot to hold the very same bitmap, checked with `assertSame`.

A second test covers travel. It starts with storage denied, opens the add sheet, waits for the photo button to become visible and taps it. It then allows the prompt, picks from the gallery and gets a file-less item, and expects "Image fetching failed". That pins down both the prompt and the cursor guard on that screen.